The saver in this file still refers to the document type by an opaque name, `v_2`, and reads its id through a field called `a`. Elsewhere the library code now uses `DocumentEntity` with readable fields such as `id`. The saver should follow suit, so it keeps compiling and stays readable.

In kind 0 of `SaverFunction`, the value `second` is cast to `v_2` and saved with `nc.c_2.l("o", item.a)`, where `a` holds the document id. The library code around it now names the class `DocumentEntity` and reads `candidate.id`, `first.format` and so on, not single letters. So `item.a` probably no longer resolves, and the import of `app.library2.v_2` should go.

I will import `app.library2.DocumentEntity as v_2` rather than rename the type everywhere. That keeps the cast and every other use of `v_2` in this file as it is, touches only this file, and leaves kinds 1 and up unchanged. The one real edit is to read `item.id` where it read `item.a`, so the saved value is still the document id under the key "o". I still need to check whether anything else here reads single-letter fields of the document. A test should save a document with this saver and check that its id is stored under "o".